Several names in the IOIOScript activity and its helper classes say nothing about their purpose. Examples are IOIOScript$JsObject, unusedCallback (which actually drives keyboard visibility callbacks), sampleName, textArg, JettyServer2 and ScriptDialog2. This makes the code hard to read and maintain. The fields and classes should get names that describe their actual roles, and behaviour should stay the same.

Right now IOIOScript keeps its JavaScript bridge in a field typed IOIOScript$JsObject. It also has a few public string fields with misleading names. KeyboardVisibilityListener reads unusedCallback on every global layout and passes it to runJs when visibility flips, so "unused" is wrong. ScriptBridge stores the loading-dialog message in sampleName and the menu lists string in textArg. I'm renaming them to m_keyboardCallback, m_promptMessage and m_menuLists, which fits the m_ prefix the other fields already use.

The bridge class becomes JsObject, a plain top-level class in the same package. Its constructor keeps taking the IOIOScript and the activity still registers it as "_gfx". The renames cross files, so every reader has to change: ScriptBridge, the keyboard listener, and DrawingTest's import and local types. JettyServer2, ScriptDialog2, ConnectTask2 and LoadUrlTask2 get descriptive names too, and their call sites need a grep. The existing drawing tests already reach page.activity.m_jsObject. If they still compile and pass, that pins the behaviour as unchanged.